The result screens (high-definition, coloring, comic, fuse, age) cast their context to Activity before handing it to Glide. That cast is redundant and fragile, and a few spots have leftover temporaries or no-op calls. Clean these up without changing what the user sees.

In HighDefinitionActivity, the decoded image bytes are shown with `Glide.with((Activity) mContext)`. The cast is the only reason `android.app.Activity` is imported. Glide's `with` already takes a plain context, so I can pass `mContext` directly and drop the import. If `mContext` is the activity itself, Glide should probably still tie the request to its lifecycle, but that is worth a quick check in BaseActivity. The same cast appears in ColoringActivity, ComicActivity, FuseActivity, AgeTestActivity and AgeActivity, so I'll fix all of them together so the pattern doesn't linger.

While I'm here I'll inline some one-use locals. In `onRewardVerify`, the `status` boolean can go and `ImageUtil.bytesToImageFile` can sit in the condition. In ColoringActivity, the `str` passed to `postColourize` can go the same way. In FuseActivity's `takeSuccess`, the bare `result.getImage().getFromType()` call discards its result, so it can be removed. None of this changes behaviour. A manual check should confirm that images still load into `imageComic1` and `imageAge`, and that saving after the reward still shows the toast and closes the activity.